The image pager adapter has redundant casts: it casts to ImageView in isViewFromObject and casts the container to ViewPager in destroyItem. This clutters the code, triggers lint warnings, and ties cleanup to a specific container type. Clean this up without changing behaviour.

Right now ImageAdapter compares the page view against the object cast to ImageView in isViewFromObject. That cast does nothing useful, because reference equality works on Object directly. In destroyItem the adapter casts the ViewGroup container to ViewPager and the object to ImageView before calling removeView. removeView is declared on ViewGroup, so the ViewPager cast is unneeded. Removing it also makes the ViewPager import unused, so the import goes too. For the object, casting to View is enough to satisfy removeView and does not assume the page is an ImageView.

This is the same redundant-cast cleanup the rest of the project is getting, such as dropping findViewById casts in the fragments and adapters. The pages that instantiateItem returns are probably ImageViews, so behaviour stays the same. A quick check should confirm that swiping and destroying pages still removes the right views, with no ClassCastException.